Robolectric tests that need a logged-on user have no shared way to get one. Each test either skips those screens or does its own setup, so nothing follows the real log-on path against the replacement server's seed data. The base test class should let a test log on as a known seed user, the same way the app's log-on screen does, and fail clearly if the log-on does not succeed.

The base class currently sets up the ApplicationController, points it at the stub server URLs, and resets StubServers before each test. It also has a waitFor helper that runs the main looper until a condition holds. Nothing in it establishes a session, so a test that needs one has to work out its own. I want a protected helper that goes through JobteaseAPI.login with the "Candidate" role, exactly as the log-on screen probably does. That way whatever the app stores after a successful log-on, probably a token, is set up the real way, and I don't have to inject state that could drift from what the screen produces. I'll also add EMAIL and PASSWORD constants for a seed-data user so tests don't repeat the credentials.

The listener reports back through either onFinish or onFinishWithToast, so both callbacks have to record the result. I'll keep it in a one-element Boolean array that starts as null, so the code can tell "no answer yet" apart from false. waitFor polls until the value is non-null, and then assertTrue with a "log-on failed" message makes a bad seed user or a server problem fail at once, rather than causing confusing failures later in the test. A test that uses the helper should show that later authenticated calls succeed.